The promo-type tests call a bare `serve(...)` inherited from the shared `AppTest` base to publish the remote config the app under test fetches. Because serving config lives as a helper on the base class, it is tangled up with app-start and event-firing plumbing and is hard to reuse or reason about on its own. We want the fake config server to be a distinct object the tests address directly, so the base class gets slimmer and each test makes clear it is configuring the server. Test behaviour must stay exactly the same.

Today each test in PromoTypesTest begins by building a config from `promo(...)` and `on(...)` pieces and handing it to an unqualified `serve(...)`, which probably resolves to a method on `AppTest`. Then it calls `start()` to get a `Host`, fires an event such as "rate", "web" or "gone", and asserts on what the host shows or starts. The config strings use a `{{server}}` placeholder for image URLs, so the serving code probably also rewrites that placeholder to the fake server's base address. That suggests the server is already a real object underneath, and the base class just forwards to it.

I want tests to call that object directly as `server.serve(...)`. I could keep a forwarding `serve` on `AppTest` and leave the call sites alone, but that hides where config is served and keeps the base class doing the server's job. So the change is mostly mechanical: every `serve(config(...))` call becomes `server.serve(config(...))`, and the arguments stay the same, including the click limit, the cross-promo URL schemes and the image sources. `AppTest` then needs to expose a `server` field, created and torn down with the test. I still need to check whether `serve` is a method on the base class or on a separate server helper. Other subclasses of `AppTest` that call `serve` probably need the same edit once the forwarding method goes away.

No new assertions are needed. The existing tests are what pins this down. The alert, cross-promo, graphics-promo and web-graphics-promo scenarios must still pass unchanged. In particular, the precached-image case and the missing-image load error still depend on `{{server}}` substitution, so that rewrite has to keep happening inside the server object's `serve`.